EQItemView carries some leftover Kotlin noise that produces compiler or IDE warnings. It has redundant `open` modifiers on overrides of `isSelected` and `setSelected`, an explicit cast after `findViewById`, and an import that only that cast needs. The class should be tidied so it compiles cleanly with idiomatic Kotlin and behaves exactly as it does now.

In EQItemView, `isSelected()` and `setSelected(selected)` are declared `open override`. In Kotlin an `override` member is already open unless marked `final`, so `open` adds nothing and the tooling flags it. Removing it does not change whether subclasses can override these methods.

In `init()`, the inflated `mCtrlView` is looked up with `findViewById<View>(R.id.ctrlView) as EQCtrlView`. Because `findViewById` is generic, the field's declared type can drive inference. Assigning `findViewById(R.id.ctrlView)` directly drops the cast, and with it the only use of the `android.view.View` import, so that import goes too.

One difference: a layout that puts the wrong view type under `ctrlView` still fails, but now at a cast the compiler inserts at the assignment instead of at an explicit `as`. The existing comment about the cast failing stays accurate. The getter and `setSelected` still delegate to `mCtrlView` and `setSelected(selected, true)`, so no behaviour test changes. A successful build without the redundancy warnings is enough to check this.